The gift looper in GiftHandler is started through a separate boolean that can disagree with the thread's real state. When they disagree, startLooper can try to start a thread that is already running and crash, or throw away a thread that was never started. Repeated start and stop calls should work every time.

Today startLooper checks mLooperStarted to decide whether the existing mLooper can simply be started. If it can't, and a looper exists, it handles the old one and then creates and starts a new Looper. The flag is set by hand in two places. Whether anything resets it, for example stopLooper or wherever mLooper gets replaced, still needs a look. Any gap lets the flag drift from the thread. A stale false means calling start() twice, which throws IllegalThreadStateException. A stale true means an unstarted thread gets replaced for no reason.

Since Looper is probably a Thread subclass, it is more reliable to ask the thread itself. I'll test mLooper.getState() == Thread.State.NEW and drop the flag entirely. That is the one state in which start() is legal, and nothing can fall out of sync. The paths that already replace the looper keep their current logic. Tests should cover calling startLooper twice in a row without an exception, and a stop followed by a start that ends with a running looper.